The file list keys and matches its entries by each record's `id`. When a folder's records are reloaded, a row does not reliably keep its identity. The lookup that finds an item's position in the records can miss. The download started for an item is tagged with the id rather than the name the rest of the flow uses. The lazy list keys under a folder header also use the id. Every one of these should follow the item's name, so rows, downloads and lookups stay consistent with the path the user sees. The file should also follow the project's renamed shared types and the animated-visibility helper.

Right now several places in FileListComposables treat `ItemRecord.id` as the item's identity. The index search walks the records and compares `.id` against `item.id`. The `DownloadConfig` handed to `FlowStateHolder.setState` gets `item.id` as its fourth argument, with `item.name` as its second. The expanded-folder loop registers each `ComposableBlock` under the key `str + "/" + item.id`. Everything else in this area, including the icon lookup that other code now does through `FileListComposables.getFileIcon(itemRecord.name)`, works from the name. The id is probably not stable across reloads, or not what the download flow expects. That mismatch would explain rows losing state and lookups returning -1. I'm switching all three to `item.name` rather than adding a separate mapping from id to name. The name already forms the path, so the lazy key becomes a real path under the folder.

The risk is uniqueness. A lazy-list key built from folder path plus name is only unique if names are unique within a folder. That holds for a real file tree, but I should check whether records can ever carry duplicate names, for example while a rename is in flight. Otherwise the list builder would get colliding keys. The `DownloadConfig` consumer also needs a look, to confirm that its fourth field is treated as a name or path and not looked up as an id.

Alongside this, the shared types have been renamed across the project, and this file has to follow. The node's `name` field is now typed `PushTask`, the chip icon is an `ImageVector`, and `UiEffects.composeContainer` becomes `Compose.animateVisibility`, which other call sites now use too. The arguments stay the same. A test should reload a folder's records with new ids but the same names and check three things: the item's index is still found, the list keys are unchanged, and the download is configured with the item's name.